The publish-update coroutine is a plain class with an operator invoke, so unlike the other handlers being moved to function types it cannot be handed straight to a coroutine launcher. Its share-settings response also goes to the publish error handler instead of a handler for that settings result.

Today UpdatePublishCoroutine has a non-suspend operator invoke(scope). It calls request for visibility first. When that result succeeds, it sends the share settings with setTaskShareSettings and routes that result to PublishErrorHandler. Failures of the visibility step go to the else-if branch, which reports only visibility failures. I want the class to implement suspend (CoroutineScope) -> Unit and its invoke to become an override suspend fun. Kotlin treats that type as compatible with a suspend CoroutineScope.() -> Unit block, so an instance can probably be given to launch directly. Wrapping it in a lambda at every call site would also work, but it would not fit the function-type style the other handlers are taking on.

Because invoke becomes suspend, every call site needs a look, and any non-suspend caller has to launch it. The settings response should go to PublicSettingResultHandler, and I need to confirm that handler exists and accepts the generic RequestResult now used elsewhere. A test should check that a visibility success leads to the settings request, that the settings result reaches the new handler, and that a visibility failure never sends it.